The main activity looks up its bottom navigation bar, content frame and fullscreen container by raw numeric view IDs. Any change to the resource table can silently break these lookups and make the screen fail to start. The lookups should use the layout's named IDs instead.

Right now MainActivity inflates activity_main and then finds three children through k_2.i using hard-coded integers: 2131230814, 2131230920 and 2131231156. Each result is null-checked before the MainLayout binding is built. The variable names show these are the bottom navigation view, the content frame and the fullscreen container. Literal IDs only stay correct as long as resource numbering never shifts. Once another layout or resource is added, the numbers can point at different views or at nothing. The null checks would then send the flow to the missingId path, and the activity would fail to set its content.

I'll replace each literal with its symbolic constant, R.id.bottomNav, R.id.contentFrame and R.id.fullscreen_container. These names still need checking against the id attributes in the activity_main layout, which probably needs an edit if they differ. The missingId handling further down may also reference the literals and should be swept the same way. A test should inflate the activity and assert that the binding is created with all three views non-null.